Several places in the app's helpers and UI code pass bare integers where Android framework constants exist: typeface style 0, gravity 17, and notification flags 2 and 8. A reader has to know or look up what each number means, and some spots carry comments only to explain them. The code should name these values explicitly without changing behavior, so the button styling and update-progress notification are easier to read and maintain.

In AppUtils, the button factory calls Typeface.create("sans-serif-medium", 0) and setGravity(17). The update-progress notification builder calls addFlag(2) and addFlag(8) before notifying with ID 4101. These values are Typeface.NORMAL, Gravity.CENTER, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE. Those names are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent visible: the progress notification stays ongoing and alerts only once while the percentage updates. I add imports for android.app.Notification and android.view.Gravity. I stay with the framework constants instead of defining local named constants, because readers already know the platform names.

The same cleanup belongs in the related files. UpdateDialog uses raw values for window feature, orientation, visibility and layout params. UpdatePromptRunnable and DownloadRunnable use flag 16, which is FLAG_AUTO_CANCEL. MainActivity uses raw values for the debuggable flag, over-scroll mode, MATCH_PARENT and the back keycode. Comments that existed only to decode a number can go. There is no behavior to test beyond confirming the build compiles. At most, a check could pin down that the progress notification still carries the ongoing and only-alert-once flags.